Several Robolectric test classes each build a Remedio by hand (new Remedio, setNome, criarRemedio, sometimes associating an alarm). The duplication makes the tests noisy and easy to let drift apart. Medicine setup in tests should come from one shared place, so fixtures stay consistent and the tests read as intent.

In PreferenciasJobsTest, preferenciasGuardamTomEApagamTudo creates an "Aspirina" Remedio inline, stores it through dao.criarRemedio, then ties it to a "Noite" alarm with dao.associarAlarmeRemedio. It already borrows RemedioJobsTest.criarAlarme for that alarm. RemedioJobsTest has a private criarRemedio(nome, alarmes...) that does exactly this creation and association against its own dao field. AlarmeJobsTest keeps its own private criarRemedio copy, and MainActivityTest and NotificacaoJobsTest each repeat the creation steps by hand. I'll make that helper static and package-visible, taking the DatabaseDAO as a parameter, and call it from each of these classes.

I'm extending the existing helper rather than adding a new fixture class because criarAlarme already sets the precedent of a static helper on RemedioJobsTest. This test then becomes a single call, passing the alarm id through the varargs. The Remedio import becomes unused and can go. Its own calls inside RemedioJobsTest need dao passed explicitly. The test's behaviour stays the same: one medicine with one alarm, before MainActivity is set up.